The class for a route is named RoutePoint, which suggests a single map point rather than a whole route with a path, bounds and height profile. Give it a name that says what it is, and use that name everywhere routes are handled.

Right now the adapter's getView casts each element to RoutePoint. The distance code also fetches a RoutePoint from client.getRoutes() by routeId and passes its getLocation() to AppUtils.formatDistance. The object really is a route: elsewhere it is used for getEncodedPath, getBounds, getPoints and getThemeNames. So the name misleads readers, and it probably implies the class is a kind of Point. I am only renaming the type to Route. The behaviour stays the same. I keep the local variable named point here so the edit stays small, though that name is now a little odd.

The rename reaches past this adapter. The map fragments, ProfileFragment, PolylineInfoFragment, GCPolylinesInfoActivity and the tests all need the new type, including their imports, their lists and the generics in getRoutes' HashMap. The class file itself, and probably PolylineListLoader.filterByMode, still need a look. The existing tests should still compile and pass without any change in behaviour. That includes InfoClientTest's encoded-path check and PointsMapTest's first-point polyline check.